Code that touches a screen's views through its generated binding has to cast the binding to its concrete class every time, for example when sizing the photo and watermark images in the photo viewer. The casts are noisy, repeated on nearly every line, and hide the binding type from the compiler until runtime. The binding fields on the photo fragment, the edit activity and the change-clothes dialog should carry their real binding type, so callers reach views directly. Nothing visible should change: image sizing, rounded corners and watermark overlay must behave exactly as before.

Right now the watermark target's resource callback reads `fragment.binding` and casts it to `InanFragmentPhotoBinding` before every use of `photoImage` and `iconImage` after the first. That covers setting layout params, setting the rounded bitmap, and handing the image view to Glide for the watermark. The same pattern shows up in `PreviewLayoutRunnable`, which casts `activity.binding` to `ActivityEditInanBinding`, and in `ClothesStateObserver`, which casts `dialog.binding` to `DialogCommonChangeclothesBinding`. The cause is that the `binding` fields are declared with a broader type than what they hold. That is probably a shared base binding class, though I still need to check each declaration.

I could add a typed accessor for each class. The `PhotoFragment.getBinding(fragment)` helper already does something like that. But that only moves the cast, and it adds another way to reach the same field. Instead I'll narrow the declared type of each `binding` field to its concrete generated class and drop the casts at the call sites. The first access in this callback goes through `PhotoFragment.getBinding` and keeps its cast, so the `InanFragmentPhotoBinding` import here is still needed. In the other two files the imports become unused and can go. Before narrowing each field, I must confirm that every place that assigns it really produces that binding class. Any base-class code that assigns or reads the field generically also needs a look, or narrowing will break compilation.

Runtime behavior should be identical. The widths, heights, corner radius, mask drawing and the early return for the album pager case are untouched. The only difference is that a wrong binding type would now fail at compile time instead of as a cast exception. For testing, the project must build. After that, the photo page should still show a correctly sized rounded image with its watermark, the edit preview should size content and overlay identically, and the clothes-error dialog should still wire its animation and dismiss click.